When the next page of news loads, the adapter reports the wrong thing to its RecyclerView. Dropping the loading row is never announced, and the new stories come through as a change to an oversized range instead of as insertions. Paging should show the loading row being removed and exactly the page's stories being inserted at the end, so the list animates and stays consistent.

In NewsAdapter2.appendNews, a trailing null in news is the loading placeholder. The code removes it without any notification. It then adds the page and calls notifyItemRangeChanged(position, news.size). That second argument is the new total size, not the count added, so the notice is a "changed" over a range that runs past the end of the list. No insertion is ever reported, so RecyclerView's idea of the item count drifts away from the data. NewsAdapter.updateItems has the same pattern and needs the same fix.

I'll call notifyItemRemoved(news.size) right after removeAt, because news.size at that moment equals the index that was just removed. After addAll, I'll call notifyItemRangeInserted(position, list.size). If the page is empty, only the removal is announced. The doc comment and the inline comment need updating to match. A test can listen through an AdapterDataObserver. With two items plus a loading row, appending one story should produce "removed 2+1" and then "inserted 2+1", and nothing else.